Polygon area detection gets negative coordinates wrong. When a polygon vertex has a negative longitude or latitude, as in the western or southern hemisphere, the leading minus sign is dropped while the coordinate string is parsed. The point then comes out positive and lands on the wrong side of the globe. Negative coordinates should parse with their sign intact so polygons work anywhere in the world.

In DetermineAreaPolygon, the match string is split on commas, and each piece goes through StringStrip before it is split on spaces into x and y. StringStrip scans forward from the start and stops at the first character between '0' and '9', then drops everything before it. A piece like "(-74.0 40.7" therefore loses its '-' as well as the '(' and yields 74.0. Any vertex with a negative first number in its piece ends up positive. A second number such as "-35.6" after the space is probably fine, because only the ends of the piece are trimmed.

The smallest fix is to also let the forward scan stop on '-', so the sign stays. Writing a full number parser, or stripping only brackets, would be more than this needs. The trailing scan should stay as it is, because a number never ends with a minus. One edge case: a piece made only of '-' and non-digits now survives stripping instead of becoming empty, so it could reach the split and parse step. That needs a look. The "no digits, skip" comments should also say number span and mention the minus sign. Tests should check that "(-74.0 40.7" strips to "-74.0 40.7", that positive inputs behave exactly as before, and that a polygon with negative vertices is detected correctly.